The SMS captcha dialog, like several login and search screens, calls its libraries through short, unclear names for the click handling, the JSON serialiser, the request body and media type, and the reactive chain (a.a, e, b, e_2, t, y, and click events typed as q). Nobody can tell what these calls do without tracing them, which makes the resend and send-code flow hard to review or change. The dialog should read in the libraries' own public names, with identical behaviour: the same one-second tap throttling, 60-second resend guard and UTF-8 JSON request body.

Today the dialog wires the resend view through a.a(sendCodeView).e(1, TimeUnit.SECONDS).b(...), and onResendClicked takes a parameter of type q. When sending the code, it builds a map with ticket and randstr (spaces stripped), serialises it with e_2's t method, wraps it with h.e0.d and a content type from y.f("application/json;charset=UTF-8"), then chains the API call with .e(...) three times and finishes with .y(...). From what these calls do, they are the RxBinding click stream, throttleFirst, subscribe, Gson and toJson, MediaType.parse, compose and subscribe. The click event type is Kotlin's Unit. The short names give a reader no help.

I am renaming at the call sites rather than adding wrapper helpers. The sibling screens (SLoginPhoneActivity, LoginActivity, SearchActivity) get the same treatment, so every screen ends up with the same recognisable idiom and there is no extra indirection to learn. The imports become com.google.gson.Gson, RxView, kotlin.Unit, okhttp3.MediaType and okhttp3.RequestBody. I declare the body as RequestBody. The other screens create it with RequestBody.create, but here I leave the existing h.e0.d factory call as it is. Whether it resolves to the same thing still needs a look.

Behaviour must stay exactly the same. The throttle window stays at one second, and onResendClicked still checks canResend, so taps during the 60-second countdown are ignored. The same transformers go into compose in the same order: h_2.b(), h_2.h(), then LoadingTransformer.applyLoading. The same observer, cn.droidlover.xdroidmvp.i.a, is still subscribed, and its onNext still shows baseModel.msg as a toast. The comment about the randstr message arriving without a ticket still applies, and I am not changing that path here. The onResendClicked signature has to switch to Unit, because the subscribe lambda now hands it a Unit.

A test should check three things. Two taps within one second trigger onResendClicked only once. A tap while canResend is false does nothing. The request body is the JSON of the ticket/randstr map with spaces removed, sent with the UTF-8 JSON content type. It should also check that the loading transformer still runs around sendVerifyCode.